The reset-password dismiss handler in the admin UI stores its two flags as an opaque `R.Z_2` type and reads and writes them through `AdminColors` helpers. This hides what the state is and ties dismiss logic to a colour object. The handler should hold ordinary Compose boolean state directly, without changing its behaviour.

Today `ResetPasswordDismissLambda` takes `isResettingPassword` and `showResetPasswordConfirm` as `R.Z_2`, an unclear type. It asks `AdminColors.readIsResettingPassword` whether a reset is running and, if not, calls `AdminColors.writeShowResetPasswordConfirm(false, …)`. So a colour-theme object is acting as a state accessor. Related handlers are moving to `MutableState<T>` with direct `.value` access, and this one should follow. I'll type both fields as `MutableState<Boolean>`, read `isResettingPassword.value`, and set `showResetPasswordConfirm.value = false`. Keeping indirection through `AdminColors` would only keep the coupling alive.

The guard stays exactly as it is: dismissing while a reset is in progress leaves the dialog open. Callers that build this lambda have to pass `MutableState<Boolean>` now. Once the other callers are gone, the `AdminColors` accessors may become unused, which still needs a look. A test should check both branches: the flag stays true while resetting, and becomes false otherwise.